When I confirm deleting an emergency number in the Milaria list, the delete request goes out but the row stays on screen, because the list is only updated and not told to drop it. The parent, child and disease lists do the same thing. The deleted entry should disappear from the list as soon as I confirm. The listeners also need to build against how the activity, the delete sheet and the item helpers expose their members today. The sheet should still name the entry being deleted, and cancelling should still just collapse the row.

Right now `EmergencyNumberListener` opens a `DeleteBottomSheet` whose label is built with `StringUtils.concat("nomor ", …)`. On confirm, if `getIdNoDarurat` is non-null, it collapses the row, truncates the id with `intValue`, queues `DeleteNoDarurat(i, 1)` on the view model, and then calls `update(item)` on `activity.groupieAdapter`. That last call is the cause: it redraws the same item rather than taking it out of the list, so the deleted number stays visible. Cancel collapses the row, and the sheet is shown via `getSheet().show()`.

I'll switch the adapter call to `remove(item)`. It acts on the same item that was just collapsed and runs right after the delete is queued. The alternative is to wait for the view model to report success and then reload the whole list. That would be more accurate if the server rejects the delete, but it is a larger change and none of these listeners has that plumbing. The null-id branch stays a no-op, cancel still only collapses, and the `intValue` truncation and the "groupieAdapter" name in the uninitialized-property message are left as they are.

At the same time I'll point the listener at the members that probably exist now: `activity.adapter` instead of `groupieAdapter`, the `sheet` field instead of `getSheet()`, `toggleDetails$default` (an unclear name I'll match as is), and `Intrinsics.stringPlus` so `util.StringUtils` can go. I still need to confirm each of these exists with the expected signature. `ParentListener`, `ChildListener` and `DiseaseListener` get the identical treatment. A test should check four things. Confirming with an id queues `DeleteNoDarurat(i, 1)` and removes exactly that item from the adapter. A null id sends no request and leaves the adapter untouched. Cancel collapses the row without removing it. A null adapter still throws the uninitialized-property exception.